The presenter factories give misleading names to their injected providers. In LineupConfirmationPresenterFactory, the Provider<SharingService> is called activityRepositoryProvider, and a comment has to warn that "despite its name" it supplies a SharingService. Sibling factories have the same issue, with names like formRepositoryProvider, dataProvider, repositoryProvider, commonProvider and contextProvider. Anyone reading or wiring these factories has to check the generic type to learn what each provider really is. The providers should be named after what they supply, consistently across the factories, and behavior should not change.

Right now LineupConfirmationPresenterFactory holds three providers. One is a Provider<SharingService> stored as activityRepositoryProvider, and it is used with that name in the constructor, in get(), and in the static create(). The name points to a repository the class never touches, so a doc comment exists only to contradict it. The fix is to rename the field and parameters to sharingServiceProvider and trim the comment so it stops apologising for the name. I am leaving eventTrackerProvider and navigatorProvider alone because they already describe their types well enough.

Suppressing the mismatch with more comments is the other approach the code itself hints at. I prefer to fix the names. In the sibling factories (TotalPredictionDialogPresenterFactory, PredictionPresenterFactory, PollVoteDialogInteractorFactory, PlayerVoteSessionPresenter_Factory and probably others), I will use sharingServiceProvider for every SharingService provider and navigatorProvider for every UINavigator provider. That way the same type reads the same everywhere. I will rename the field, the parameter, the asserts and each get() call site together so nothing is left pointing at an old name.

This is a rename only. Parameter order, types and the public create() signatures stay the same, so callers passing arguments positionally are unaffected. Both the null asserts and the injectMembers-after-construction order stay as they are. Anything that reflects on field names or depends on them in another way still needs a look. A test should check that create() with mock providers yields a presenter built from the SharingService and UINavigator those providers return, in the same constructor positions as before.